In the video call activity, the face detector used to blur the call screen when the ad config's `callAdType` is 1 is built from classes and fields with cryptic short names. The frame listener that feeds it frames uses the same kind of names. Nobody can tell what this code does or safely change it. I want the detector's type, its setup and its use described with the real ML Kit face-detection names, and blur behaviour must stay exactly as it is today.

Today, when `adConfig.callAdType == 1`, the activity shows `blurLayout`. It then fetches a component with `y9.h_2.c().a(ea.d_2.class)`, looks up a task using the key `ea.a_2.i`, casts the result to `ea.g`, and constructs an `ea.a_2` with that task and the component's second field. The `detector` field has that same unclear type. `FrameDetectionListener` reads `activity.detector` as `ba.e_2` and reaches into fields `b`, `c`, `d` and `f`. Nothing there says what they are. The real meaning is ML Kit's component lookup through `MlKitContext`, the face detector component's task map keyed by the default options, its executor, and the base class's closed flag, load task and cancellation token.

I'll retype `detector` as `FaceDetectorImpl` and rewrite the construction with the named component, `taskMap`, `DEFAULT_OPTIONS` and `executor`. The listener must change at the same time, because it depends on the field's type. It becomes `MobileVisionBase`, `InputImage`, `DetectionCallable` and `MlKitException`. I could switch to the public client factory instead. But the listener deliberately checks `closed` and submits through `callAfterLoad` while holding the detector's lock, so keeping the same construction path keeps behaviour identical. The handler replacement before the timeout is posted stays where it is. A test should check three things: with `callAdType` 1 the detector is non-null and the blur layout is visible; a frame under 32 pixels on either side fails with code 3; and a closed detector fails with code 14.